On the park image settings screen, submitting at the picture limit goes wrong. Once nine pictures are chosen, the grid's trailing "add" tile disappears, and the submission comes out one short: the last picture is dropped and the image count sent to the server is too low. Below the limit everything works. Every selected picture should be submitted, in display order, with the correct count, whether or not the grid is full. The tests should also cover a full grid, because that is exactly the case that breaks.

When the submit button in ParkImageSetting is pressed, the code decides how many images there are by taking mRecyclerView.getChildCount() minus one. Its comment states the assumption behind that: the grid lays out every item plus one trailing add tile. The same expression appears in several places. It gates the "at least one image" check, bounds the loop that splits mAdapter.getData() into internetImgsArr and localImgsArr, and is sent as the imageCount form field in each upload request.

The assumption fails at the limit. The adapter stops showing the add tile once selectMax images are picked, so a full grid has exactly as many children as images. Subtracting one then skips the last image in the loop and understates imageCount. Child count is also a layout property, not a data property, so tying the submission to it is fragile in general.

The fix is to count images from the data itself, mAdapter.getData().size(), everywhere the child-count expression is used now. The loop already reads each LocalMedia from mAdapter.getData() in display order, so a drag reorder is still honoured and only the bound changes. I could instead keep the child count and subtract one only when the add tile is present. That would keep the dependency on what the layout happens to contain, so I prefer the adapter's data. The "至少选择1张图片" check keeps its meaning as a size greater than zero. The first element is still treated as the cover, as before.

In the test, the helper showsImages currently expects the child count to equal pathEnds.length + 1. That has to become Math.min(pathEnds.length + 1, 9) so a full grid is accepted without an add tile. Its doc comment should note that the tile only appears below nine.

The submit scenario should reach the limit. After deleting down to the one server image, I pick eight local PNGs named a through h, for nine in all. The test then checks that each picked image is compressed to a path other than its real path, and that dragging tile 2 to the front gives b, then the server image, then a and the rest. After confirming, it should see eight toasts, one per local upload, and the activity finishing. Back on the overview, the reopened screen should show nine images, with the cover coming from auditImages. The other eight should include the original server image and seven audit images. The check is that splitting the joined paths on "auditImages/1/" gives eight pieces. This directly catches the dropped final image, since the old code would submit only eight and upload seven. Finally, pressing submit again should still report "审核中，无法修改".